On the driver's cash-out screen, turning the device breaks the flow. If the screen turns while the "Send this cash-out request?" question is open, saying yes to it no longer sends the form. If the screen turns after the request has gone and the outcome message is showing, the re-created message has nothing to show and can bring the screen down. Drivers move their phones all the time, so the question must still work after a turn. The outcome, such as "Your cash-out request is sent.", must appear exactly once, and only one request may be filed.

CashOutActivity builds its confirmation only inside the btnPayNow click listener. It wraps a DialogItem whose action fires DispatchingClickListener(2, this) into ConfirmModal.cashout and shows it under the tag "Dialog". When the activity is re-created, the fragment manager restores the ConfirmModal, but its item, and with it the callback that captured the old activity, is not restored. So "yes" on the restored question has nothing to run. StatusDialog has the same problem: its item is a lateinit StatusItem that only the host sets. A system-restored instance reaches onCreateDialog with the field unset, which probably throws.

For the question, I will build the confirmation DialogItem once in onCreate. The pay button uses it, and any ConfirmModal found under "Dialog" is re-pointed to it, so the answer always reaches the current activity. I could instead put the item into arguments, but the action is a lambda over the activity, so re-attaching is the straightforward fix. For StatusDialog I will have a restored instance with no item dismiss itself in onCreate. Rebuilding it from saved state is the alternative, but the host observes viewModel.cashOutResponse, and that probably delivers the kept outcome again on re-observation and shows a fresh dialog. Keeping both would give two dialogs, so the orphan has to go.

The test needs a handle on the activity's lifecycle. I will build CashOutActivity through a Robolectric ActivityController from the wallet's tap intent. fillAndConfirmCashOut gains an optional controller: when one is given, it recreates the activity after pay is tapped and answers the question on the new instance. It returns whichever activity was asked, so existing callers keep their behaviour through the default null. The test then waits for the StatusDialog's dialog to appear on that activity, recreates again, and reads the result from the fresh screen.

The test should pin down three things. Yes on a restored question actually sends the request. The result text after the second turn is still "Your cash-out request is sent." The backend's cash-out list holds a single request with "0011223344", "U Tun", "KBZ" and "2000". The dialog helper looking up the StatusDialog on the re-created screen should also catch a duplicate, or a crash from the orphaned restored fragment, though that still needs a look at how the helper picks among several fragments.